When enabling several reporting relations and the user answers "No" to the prompt about conflicting already-enabled relations, the conflicting rows are dropped from the operation. However, they still get an enable date written. This wipes out the dates on rows that were never enabled, such as a disable date. Only the rows that actually proceed should get enable dates.

Right now the enable branch passes the result of judgementEnableReportingRel to setDataEntities. It then calls writeInEnableOrDisableDate on the original dys array, so every selected relation gets its dates rewritten even when the user declines and only the conflict-free subset goes on. There is a second wrinkle. On the "No" path the method returns successReportingRels, which per its own comment is the original length padded with trailing nulls. If I just fed that array to the date writer, it would probably trip over the nulls, and the data entities set on the event would carry nulls too. So the fix has two parts. I trim the returned array to successCunt with Arrays.copyOf. Then I hold the result in a local variable and use it both for setDataEntities and for writeInEnableOrDisableDate. Trimming inside the method keeps both callers clean, and I don't have to filter nulls at each use. The "Yes" path and the no-conflict path still return dys unchanged, so every row gets its date there.

The javadoc needs updating so it no longer promises padding. A test should enable two disabled relations where one conflicts with an enabled relation of the same role and reporting type, and answer "No". The declined row must keep its existing disabledate, and the other row must get an enabledate.